When the support-hours test runs across an hour boundary, it gets skipped instead of checking anything. That leaves the support button icons unverified on some CI runs. The test should always assert the icons. If the open/closed state flips mid-test, it should check against the updated state.

The test reads supportHours() before launching MainActivity, then builds the screen. If the hour changes in between, Assume.assumeTrue marks the test as skipped. A skip hides regressions: the icon assertions for imageSupportCall and the tickets button never run in that case. The real problem is only that the screen may have been built against a stale open/closed value.

Rather than skipping, I can recover. If open differs from a fresh supportHours(), I take the new value and call MainActivity.setupSupportButtons(screen, activity) again. That re-renders the icons for the current state, and the assertions then compare against the matching drawables. This assumes setupSupportButtons is accessible from the test and is idempotent on an existing view; that still needs a look. A second boundary crossing right after the refresh is practically impossible. With Assume gone, its import is dropped. The test should pin down that each button shows the available or unavailable drawable matching supportHours().